The overscroll touch handler that PowerList creates for transition-driven scrolling is called OverscrollController2. The name is a numbered leftover that says nothing about its role, so readers of PowerList and SwipeController cannot tell what it does or how it differs from the other controllers. It should get a name that says it handles overscroll during transitions, with no change in behaviour.

In PowerList, the handler-creation path refuses to act while flag bits 0x84 are set. Otherwise it checks the requested type with isAssignableFrom in a fixed order, overscroll first and then SwipeTransitionController. It builds the matching TouchHandlerBase and keeps it only if start(force) succeeds. The javadoc above it names the overscroll class because that class wins when a caller passes a shared supertype. SwipeController also asks for this handler by class, through ViewResolver.resolve, when the scroll source is a LayoutItem.Animator2. This is a pure rename. The class moves to TransitionOverscrollHandler and its constructor follows. Each reference must change together: the import, the javadoc sentence, the isAssignableFrom check and constructor call in PowerList, and the resolve call in SwipeController.

I keep the order of the checks exactly as it is. A supertype request must still resolve to the overscroll handler first. The 0x84 guard and the start(force) condition stay untouched. Other callers may still use the old class literal, for example reflection, tests or string-based lookups, and I still need to search the project for them. A test should show three things: resolving by the new class still returns the overscroll handler; a shared supertype still selects it ahead of SwipeTransitionController; and the request is still refused while 0x84 is set.